The side-by-side merge video screen is full of raw literal values where Android framework constants belong. The result check in onActivityResult compares against -1. The layout id is cast to int for no reason. The flags on the intent that opens the player after a merge are the bare number 335544320. The two video pickers pass the pick action as a hand-typed string. Anyone reading or changing this activity has to look these values up to know what they mean, and a typo in the string would go unnoticed. The code should use the named framework constants, and the behavior should not change.

The activity works, but it carries several opaque literals. onActivityResult only runs its switch on requestCode 1 and 2 when resultCode equals -1, which is Activity.RESULT_OK. The merge completion callback adds the flags 335544320 to the intent for VideoPlayActivity before handing it to IntentLauncher.launch. That value is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Both picker click listeners set the action to the string "android.intent.action.PICK", which is the value of Intent.ACTION_PICK. setContentView also casts R.layout.sidebyside_mergevideo to int, and that cast does nothing because layout ids are already ints.

I'm replacing each literal with the framework constant it equals. For resultCode I use RESULT_OK, which the activity inherits, so it needs no prefix. For the flags I write the OR of the two Intent constants and not a single combined constant, because there isn't one, and naming both makes clear which task behavior the player launch depends on. I'm not touching the chooser, the request codes 1 and 2, or the finish-and-interstitial sequence, because none of that is part of the readability problem. Magic request codes could also get names, but those are local choices, not framework values, so I'll leave them for a separate cleanup.

Every constant is a compile-time value equal to the literal it replaces, so the compiled behavior is the same. No other file needs to change. Intent is already imported because the class builds Intent objects. To test it, I'd check that picking a video in either slot still populates the matching thumbnail. A cancelled pick should still be ignored. After a merge, the player should open with the flag value unchanged at 0x14000000. A unit assertion that the two flags ORed together equal 335544320 would pin that down.